Tapping a link in the place detail drag view crashes the app when the device has no app that can open that URL. The tap should fail quietly, and the failure should be logged. A separate problem is that the panel can pop open again on a later layout pass after it has already been shown once.

When a URL is tapped, OldNewPlaceDetailDragView builds an implicit ACTION_VIEW intent and passes it straight to context.startActivity. If nothing on the device resolves that URI, an ActivityNotFoundException goes uncaught and the app dies. I'm catching that exception around the call and logging a warning with the URL. I could check resolveActivity first instead, but that check can disagree with what startActivity actually does, and on newer Android versions package visibility rules can affect it. The catch is simpler. NewPlaceDetailDragView has the same URL handling, so it gets the same guard with its own log tag.

In the pre-draw listener, needToShow is read but never reset. Any later path that runs this listener again would call show() a second time. I'm clearing the flag before calling show(). A test should check two things: a tap on an unresolvable URL doesn't crash, and show() runs only once per request.